The firmware updater reaches shared helpers through inconsistent accessors. It uses TaskScheduler.instance() while other callers use TaskScheduler.getInstance(), and it goes through CodecUtils.instance for file reading. Now that the scheduler and codec helpers have a settled shape across the SDK, the updater should use the same access as the rest of the upgrade code, so it compiles and schedules retries the same way.

Right now FirmwareUpdater schedules its retry task and the one-second wait after UPDATE_KEY through TaskScheduler.instance(). It reads the firmware file through CodecUtils.instance.readFileBytes. The scheduler class now lives in the async package. It has a private constructor and exposes its single instance only through a companion getInstance() marked @JvmStatic, with the backing field private. So instance() no longer resolves. CodecUtils is probably now a Kotlin object, given that other upgrade classes call CodecUtils.computeXorChecksum and CodecUtils.readFileBytes directly. I could add a shim named instance() on the scheduler to keep old call sites compiling. But GR03McuUpgrade already uses getInstance(), and one accessor is clearer than two, so I'll update the call sites.

The behaviour should not move. Retries are still scheduled with a 2000 ms delay, and the UPDATE_WAIT timer task keeps its check that stops a late query after stopUpdate. The scheduler runs everything on one daemon Timer thread, so task ordering follows the delays the same way it did before. FirmwareUpgrader and GR03McuUpgrade already have the same adjustment for CodecUtils, ByteConverter and ConnectionDefaults, and the rest of the project still needs a search for leftover .instance uses. A test should check two things. The retry fires after the delay with tryTimes incremented. And readFileBytes still fills fileData for the packet count.